The sign-in calendar screen (SignCalendarActivityNew) no longer compiles against the current shared helper APIs. The one-key login helper, the MMKV store wrapper, the date formatting utility and the route-parameter check have all moved to new accessors and method names, and this activity still calls the old ones. The screen needs to build again with the same behaviour. A logged-out user tapping sign-in should still get one-key login and then see the calendar reload. The notification prompt throttle should still be kept. The sign tracker should still run under the same conditions. Separately, updateSignButton needs to be callable from outside the activity.

Today the sign-in click path does two things when the user is not logged in. It calls OneKeyLoginHelper.getInstance().openOneKeyLogin with a callback that reloads the calendar, and it sets a two-argument listener through setListener. Other call sites, such as the lottery task holder, now reach the helper through its `instance` property. They assign a `LoginStateListener` to `listener`, and that listener takes a single success argument. I'll do the same here. I'll keep the current behaviour of reloading on any login state change, so the lambda ignores its argument, just as the old one ignored both of its arguments.

The notification throttle reads and writes a timestamp under "notification_sign_calendar_time" through MmkvStore.instance with getLong/putLong. I'll switch to MmkvStore.get(). The read becomes mmkv.decodeLong with an explicit 0L default. That matters because the existing check treats 0L as "never shown": a missing key must still come back as 0 so the prompt shows the first time. The write becomes the generic put(value, key), which keeps the same key and the same order of arguments. The interval comparison itself stays as it is.

In signTracker, DateUtil's shared formatter is now exposed as `formatter`. The code still applies the "yyyy-MM-dd" pattern to it before formatting. That formatter is probably shared state, so other callers may depend on whatever pattern it last had. That was already true before, and I'm not changing it here. The route check moves from isEventIgnored to equalsParams with the same six arguments. I need to confirm in RouteUtils that equalsParams returns the same sense as isEventIgnored did, because the condition negates it. If the sense has flipped, the tracker upload silently inverts. updateSignButton loses `private`. Something outside the activity probably needs to refresh the button, and that caller still needs a look.

A test should pin down three things. First, with no stored timestamp the notify view becomes visible and the current time is stored. Second, a second call inside notifyInterval returns early. Third, a logged-out sign-in click triggers loadCalendar once login completes.